On the Wi-Fi settings screen, when the scan finds no networks, the user has to type the network name by hand. A name made only of digits, such as "12345", should be kept exactly as typed and saved with the other Wi-Fi settings. Today it may not survive intact.

The Wi-Fi settings test changes the password, saves, confirms the reboot prompt and then checks only the Password row after reopening. It never edits the SSID. With no scan results, the SSID row is a free-text field. I suspect the save or display path treats a value that parses as a number differently from text, probably as an index into a scan-result list or as a numeric field. A name of all digits would then be lost or changed. I still need to check where the entered value is read back into MaEditParaActivity's result and where it goes into the saved parameters. The fix should keep the typed string as a string whenever no scan list exists, rather than add special handling for digits.

In the test, after editing the password I click row 0 and type "12345". I then assert that the row reads "Wi-Fi name (SSID)|12345" before saving. After the reboot confirmation and success toast, I reopen SettingWifiActivity and compare all three rows: SSID 12345, Encryption WPA2-PSK and Password newpass99. Checking the whole screen, not just the password, pins down that the name persists and that editing it does not disturb the encryption or password values.